Today the editor can add stickers, but there is no way to animate one. Users want to pick a selected sticker's enter, leave or combined animation from the material service, set how long it lasts, and remove it again. They should reach this from a "sticker animation" entry in the editing menu, next to the sticker entry.

EditorMenu maps each menu id to a panel. The switch in its dispatch method calls host.showPanel with a new fragment for each id, with MENU_STICKER opening StickerPanelFragment, and unknown ids fall through to default. Nothing opens a sticker animation panel, so the new panel fragment and the menu item in MenuFragment would go nowhere. I am adding a MENU_STICKER_ANIMATION constant, 201120, in the same numbering range as MENU_STICKER. I am also adding a case that shows a fresh StickerAnimationPanelFragment and returns, the same way every other panel is opened. The panel itself works out which sticker is selected, so the menu does not need to pass the asset.

The id must not clash with the other constants, which needs a look across the class. MenuFragment gets a matching EditMenuItem with R.string.video_menu_sticker_animation, and that string resource has to exist. The test should open the panel from the menu with a sticker selected and switch to the second tab. Tapping an animation there should put a leave animation with the bar's duration on the sticker, and undo should remove it.